The method in NotifyAction that shows a toast after an action has been performed is named as if it reports an error. That misleads anyone reading or calling it. It should carry a name that says it confirms a performed action, with no change in behaviour.

In NotifyAction, the static method showError(ActionContext) builds a short toast from the module context. The toast uses the string R.string.diag_act_ex, formatted with ctx.getActionName(). When showToast is set, it is posted to the handler thread. Nothing in it deals with failures. It is the normal feedback that an action ran, so the name is simply wrong. A reader of the posting code would assume an error path. The fix is a straight rename to showPerformedToast. The signature, the static modifier and the body stay exactly as they are. I'm renaming rather than adding a second, properly named method alongside it, because keeping both would leave the misleading name in use.

The method is public static, so other classes probably call NotifyAction.showError as well. I still need to search the project and update every caller, or the build breaks. Since behaviour doesn't change, there's nothing new for a test to assert beyond compiling. An existing check that the toast text matches diag_act_ex with the action name should still pass.